When a WhatsApp template is picked for a mass message to several customers, or to a filter's customers, the preview receives it with no parameter values at all. It does not show those values as missing, so Send can go ahead before the editor has asked for each one. Each parameter should start out empty and count as missing until the user fills it in.

Today, in showDeleted, the mass branch (Mass form status, with more than one dialog or a filter channel set) skips the per-customer preset values and passes the template straight to showSelected. Its groups keep whatever tags they arrived with, which the current test expects to be empty, and hasMissingValue is left untouched. A preview with no tags has nothing empty to flag, so nothing marks the values as missing. I think the cleaner fix is to shape the template here rather than teach the previewer about mass sends. For each group I clear its tags and pad them to the group text's placeholder count with TemplateMessageHelper.padParamList, probably one empty string per placeholder. I then set hasMissingValue whenever any group ends up with tags. A template with no placeholders stays at no tags and so is not marked missing.

The previewer has to recompute the flag in showTemplate, true while any tag in any group is empty, so Send becomes enabled once the edited values come back. Tests should pin a single "" tag for a one-parameter template plus hasMissingValue being true, Send disabled at first and enabled after a filled BODY group returns, and no preset-parameters request for mass sends.